The doctor qualification test under Mine › authentication checks the flow and the server record. It never checks that the form reads right on screen. The step bar's words might be missing, or a label might sit below its field, and the test would still pass. The A13 test should also check the layout after 医生 is chosen, the same way the other verification screens are checked.

WorkQualificationTest agrees to the terms, picks 其他 and then 医生, and confirms that the form changes with the type. It then fills in name, hospital and department and submits. Nothing in it looks at how the form is laid out. The Steps helper now has readsForm. That method checks that each step word in the bar is on screen. For each label and field pair, it checks that the label ends above the field's top, or sits to its left with its top above the field's bottom. The real-name and other-work tests already call it with their three steps.

In this flow the step bar is probably "填写信息 审核结果", because there is no upload step. I call readsForm right after chooseType(auth, "医生"), since the hospital field only appears for that type. I pair tv_hint_truename with edt_truename and tv_hint_hospital with edt_hospital. I also extend the class comment to mention the step bar and label checks.